In the emergency siren's tone generator, the per-sample phase increment is held in a local named `twoPi`, but it is really 2π·freq/SAMPLE_RATE and not 2π. Anyone reading the loop next to the real 2π wrap check can be misled. The local should be named for what it holds, with no change in behaviour.

In `EmergencySiren`, the loop picks `freq` from TONE_HIGH_HZ or TONE_LOW_HZ. It then computes Math.PI * 2.0 * freq / SAMPLE_RATE and stores it in `twoPi`. For each sample it writes sin(phase) * AMPLITUDE into `pcm`, adds `twoPi` to `phase`, and subtracts 2.0 * Math.PI when `phase` goes past it. The comment above the local already calls the value the phase step per sample. The name contradicts that, and it sits right next to the literal 2π in the wrap test, so a reader could think the phase jumps a full turn each sample.

I am only renaming the local to `phaseStep` and updating its one use in the increment. The arithmetic, the wrap, the amplitude and the comments stay the same, so the generated PCM should be identical. No new test is needed. A test that pins the output samples for one chunk before and after would confirm it. This fits the wider naming cleanup happening elsewhere, such as MAX_LOG_CHARS.